In the on-demand channel list items, the title and subtitle text colours are swapped. The title shows in the colour configured for track artists, and the subtitle shows in the colour configured for track titles. Themes that give these two styles different inverse colours therefore render channel rows wrong. The title should use the track-title inverse colour and the subtitle the track-artist inverse colour, consistent with the rest of the app's styling.

In the executeBindings block of ODChannelListItemBindingImpl, txtVwSubTitle gets its colour from viewModelStyleTrackTitleTextColorInverse. txtVwTitle gets its colour from viewModelStyleTrackArtistTextColorInverse. Title and subtitle are presumably meant to map to the track-title and track-artist styles, so the two values are crossed. The font sizes are not crossed: the title uses viewModelStyleListTitleFontSize and the subtitle uses viewModelStyleListDescriptionFontSize, and both stay as they are. The fix is to swap the two colour arguments so each TextView reads the matching style field.

This class is a generated binding implementation, so the layout expression for OdChannelItemBinding probably holds the same crossed references. If so, it needs the same swap, or regeneration will overwrite the fix. I still need to check that layout file.

Visibility, the text values, and the dirty-flag guards all stay as they are. The two local values are probably computed under the same flag mask, because they share the block that sets them.

A test should bind a style with distinct inverse title and artist colours. It should then assert that txtVwTitle uses the title colour and txtVwSubTitle uses the artist colour.